After a user submits a text or voice entry on the record-by-text/voice screen, the input area at the bottom ends up at the wrong height. It uses a spacing unrelated to the navigation bar, so it can float too high or sit under the system bar. After submission, the bottom spacing should be restored to the navigation-bar inset plus the usual padding. Also, the keyboard listener should not outlive the screen's view, so that it never acts on a destroyed view.

Right now `bottomInset` is a local variable inside `initView`. The WindowInsets listener on `cnBottom` writes to it and the keyboard callback reads it, but nothing outside `initView` can see it. That is probably why `submit()` falls back to `params.height + AudioConstants.BOTTOM_PADDING` when it resets the container's bottom margin. That value is the container's own declared layout height, not the navigation bar inset. So the margin after submit doesn't match what the keyboard-collapsed state would give, and it has nothing to do with the actual system bar.

I'll make `bottomInset` a property on the fragment. The insets listener, the keyboard callback and `submit()` then all share one value, and `submit()` can set the margin to `bottomInset + AudioConstants.BOTTOM_PADDING`. The keyboard offset the listener applied gets replaced in the same way. If insets haven't been dispatched to `cnBottom` yet, `bottomInset` is still 0 and the margin is just the padding. I accept that, because insets normally arrive before the user can type and submit. A local could be captured another way, but the field is the simplest fix.

The keyboard listener is registered on the activity's window via `KeyboardUtils`, so it survives the fragment's view. That leaves a callback touching `mDatabind` after the view is gone. I'll unregister it in `onDestroyView` before calling super. A test should check that after submit the bottom margin of `cnBottom` equals the navigation inset plus `BOTTOM_PADDING`. It should also check that keyboard changes after the view is destroyed don't crash.